The map screen ignores the broadcast sent when offline maps are deleted, so it keeps showing stale map state. Rebuilding the location overlay also leaves the previous one still tracking GPS. A redraw flag is also cleared too early. All three should behave correctly.

The fragment's intent filter registers actions such as "new_offline_map_created" and "map_cache_cleared" but not "offline_maps_deleted", so that broadcast never reaches the receiver. Registering it is the fix. I still need to check that the receiver's dispatch handles this action, probably the same way it handles the cache-cleared or new-map actions. In setupLocationOverlay, each call builds a new GpsLocationProvider and LocationOverlay and overwrites the field. The old overlay is never told to stop, so its location updates probably keep running. Before replacing it, I call disableMyLocation and stop on the existing overlay. The null check covers the first call.

The pool-thread method calls refreshCenterOverlay and runPendingRunnables, then clears redrawInProgress before returning true. That lets another redraw start before the current cycle really ends. I drop that reset, but I have to confirm the flag is cleared at the true end of the redraw elsewhere, or redraws will stall for good. A test should check that overlays are stopped on re-setup and that a new redraw is only accepted once the flag is cleared.